The study time screen still reads the signed-in user id and today's study time through the older preferences and session objects, while the rest of the app is moving to one shared preferences class. The screen should read both from that same shared store, so it sees the same user and stored values as the login, memo and seat screens.

Today StudyTimeFragment pulls the user id for its request from apiClient.session.getUserId(). It reads "pref_today_study_time" through AppPreferences.getInstance(...).preferences. The app-wide consolidation makes JejuPrefs the single store, and the new ApiClient probably no longer carries a session field. It exposes a prefs field of type JejuPrefs instead. Other screens such as MemoListFragment and SeatReserveConfirmActivity already switch their imports to app.prefs.JejuPrefs. So this fragment would either fail to compile or read from a store nobody else writes to.

The fix is narrow. I swap the import to app.prefs.JejuPrefs and read the id from apiClient.prefs.getUserId(). I read the today time through JejuPrefs.getInstance(...).preferences with the same key and the same "" default. It's probably worth a look whether the fragment's ResponseListener callbacks need renaming to onResponse and onFailure, as other screens do. A test should check that the "userID" request parameter equals the id stored in JejuPrefs. It should also check that a stored today time is what gets split and formatted into the text view.